The sticker store adapter has several fields and locals whose names say nothing about what they hold. `w` is the width of one grid cell, `Scale` is the column count copied from `Columns_Size`, and `arrayss` is the sticker list reloaded from the database on each bind. Anyone reading the cell sizing or the two-column padding logic has to trace these back to their assignments to understand them. Please give them descriptive names so the sizing and binding code can be read on its own. Behaviour, layout sizes and download handling must not change at all.

In the constructor, `w` is set to the display width divided by `Columns_Size`, and `Scale` is just a copy of `Columns_Size`. In `onBindViewHolder` they feed the square cell size, `w * (Scale / 2)`, and the `Scale == 2` check that applies the left and right padding. `arrayss` is a fresh list filled from `DatabaseAdapter.getStickerdata(activity, sub_id)`, and `SelectedBean` is taken from it at the current position. The names hide all of this. `Scale` is especially misleading, because it reads like a multiplier when it is really a column count. So `w` becomes `cellWidth`, `Scale` becomes `columns`, and `arrayss` becomes `storedStickers`, which separates it from `arrayList`, the list that drives display.

This is a pure rename, so none of the expressions change. The integer division in `columns / 2` stays exactly as it is, and so does the existing comment's example of 540 x 540 at 1080 px with two columns. I update that comment only so it uses the new names. I also leave the comment about the two lists sharing order and length as it stands, because that assumption is unchanged. It is tempting to simplify the size expression or fix how it behaves with other column counts, but that would change behaviour, so it does not belong here. I am also leaving `SelectedBean`, `finishaa` and the other odd names alone to keep the change narrow.

None of the three is public: package-private fields and a local. Before renaming the fields I still need to search the project for any outside access to `w` or `Scale`, because that would break compilation. The compiler will catch any missed reference inside this file. No test needs to pin anything down beyond the cell size still coming out as width divided by `Columns_Size` times `Columns_Size / 2`, and the two-column padding still applying. A quick visual check of the store grid is enough.